A test in SettingsToolsTest flakes on slow or busy machines. After the held channel set with "Ops" and region US shows up in RadioConfigRepository, it taps "add" and then "save" right away. Sometimes the page has not yet taken in the held set, so no secondary channel gets saved. The test should pass reliably no matter how loaded the machine is.

Right now the test waits until channelSetFlow's first value has the "Ops" settings and region US, then taps "add" and at once taps "save". The repository holding that set does not mean the page has taken it in. That happens on the main thread, and on a busy machine it can land a frame or so later. If "add" runs before the page has the held set, or "save" runs before the new row exists, the later wait for a set_channel with index 1 and role SECONDARY can fail.

I won't add a sleep. I'll give the main thread a few chances with ProgramLauncher.settle(), repeated three times, and add a comment saying why. After tapping "add" I'll wait until the dump shows "channel_name 1" and only then tap "save". Checking the UI this way confirms the add took effect, which the settles alone don't. The assertions after that stay the same.